Release builds log every webhook call at full body level, and those request headers carry the user's ID token. The token then lands in device logs of production installs. Logging should stay for debug builds and be silent in release builds, with the timeout and Gson behaviour unchanged.

The ServiceModule builds its own OkHttpClient with an HttpLoggingInterceptor fixed at Level.BODY. That level writes full requests, headers included. The webhook calls send the user's auth token, so every release install prints it. The doc comment claims the module mirrors NetworkModule's Gson, logging and timeout settings. Because the modules do not share changes, fixing the level in one place does not fix it here. HomeActivity builds another client with the same fixed BODY level, so it needs the same fix.

I keep the interceptor and pick the level by BuildConfig.DEBUG: BODY when debugging, NONE otherwise. That leaves the client chain as it is and keeps debug tracing useful. I also correct the doc comment so it no longer promises matching logging. A test should hook OkHttp's java.util.logging output while the fence-entry webhook fires and check that the token never appears in what is logged.